Adding a message type to a workflow with an empty "is default" value fails with a NumberFormatException, and the transaction opened for it is never rolled back nor its session closed. An empty value should be accepted and stored as not-default, since forms often submit blanks.

In the adapter method that `addMessageType` probably routes to, `idef` starts at 0. When `isdefault` is non-null it is overwritten with `new Integer(isdefault)`. That parse runs after `beginTransaction` but before the `try`, so an empty string throws there. The handler never rolls back and the session stays open. My fix treats null and empty the same way, keeping 0. I move the parse inside the `try` so a non-numeric value goes through the existing rollback path. I could catch NumberFormatException and quietly default to 0, but that would hide bad input. Garbage should still abort. It should just do so cleanly.

In `WorkflowJobTest` I add a "Note" message type with `""` as its default flag. I assert it appears in `availableMstatusMap("1")` as "Note (Bug flow)", which pins that a blank value no longer throws. I also add it to the `deleteMessageTypes` cleanup so the workflow deletion and the final `availableWorkflowList("1")` size check still hold.